Game tuning values are hard-coded as bare numbers in several places. The result screen delay is a literal 3 seconds. The number of matches per game is a literal 10, and it appears in both the game presenter and the match-picking helper. The cache refresh interval is a computed twelve-hour literal. These values should be defined once, in a shared place, so they stay in sync and are easy to adjust.

Right now GamePresenter starts the result timer with a literal 3 seconds through OnSubscribeTimerOnce. In onCreate it sizes the GameState match list and its boolean array with a literal 10. GameHelper repeats that 10 as the loop bound when it picks matches, and isTimeToDownload compares elapsed time against 12 * 60 * 60 * 1000. Nothing ties the two 10s together. If someone changes the match count in one place and forgets the other, the helper can pick a different number of matches than the boolean array holds, and index mismatches are likely.

I'll add a shared Constants holder in the play package with the result display time, the match count and the cache duration, then reference it from both classes. I'm choosing that over a constant on GameState, which already has TOTAL_TIME, because GameHelper's cache interval isn't game-state data, and one holder keeps the tunables together. The unit matters. RESULT_SHOW_TIME stays in seconds because the timer passes TimeUnit.SECONDS. CACHE_DATA_TIME has to be in milliseconds to match System.currentTimeMillis. The old comment in GameHelper explaining the twelve-hour figure should still fit as long as the constant holds twelve hours in milliseconds. Behaviour should be unchanged. A test should pin down that a new game's state holds GAME_MATCHES slots, that the helper picks at most that many, and that the cache check uses the same threshold as before.